The sticker data source is hard to read and maintain. In the JSON parsing of online sticker groups, the "position" and "sticker_number" fields land in variables whose names do not match what they hold. The version-code helper has an unclear numbered name and passes a bare numeric flag to the package manager. The sticker lookup by key iterates over untyped objects and casts each one. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: same groups, same ordering, same lookup results.

In the loop that builds online sticker groups, each JSON object's "position" goes into `count` and its "sticker_number" goes into `group_count`. Both are then passed to `createStickerGroup` in three branches: two depend on whether the "sticker_native_newtag" preference is set for the group's name, and the third is the else branch of `version >= getVersionCode(context)`. The name `count` suggests a count where there is really a position. That makes the call sites easy to misread, and easy to get wrong if someone reorders arguments. I'll rename them `position` and `stickerNumber` to match the JSON keys. I'll update all three calls and keep the argument order the same, so each group is built with the same values as before.

`getVersionCode` calls a private helper called `getPackageInfo3`. The "3" suffix is unclear and carries no meaning. The helper passes the literal 16384 as the flags argument to `getPackageInfo`. That value is `PackageManager.GET_CONFIGURATIONS`, so I'll use the constant and add the `PackageManager` import. The flag value itself stays the same. I'll rename the helper to `getPackageInfo`. It is private, so only callers in this file need updating, and `getVersionCode` is the one I know of. I'll still search the file to be sure. The try/catch that prints the stack trace and returns null on failure stays as it is, because this work is only about readability.

`indexOfSticker` loops over `stickers` as `Object` and casts each element to `StickerGroup`. I'd rather use a typed loop over `StickerGroup` directly. The catch is that this only compiles if `stickers` is declared with a generic element type. I need to check the field declaration before relying on it, and add the type parameter if the list is raw. The rest of the method keeps its logic: increment `position`, compare `path` against `getKey()`, and return the first match. What happens after the loop is not part of this edit and stays unchanged.

None of this should change observable behaviour, so tests should pin down the current results. For parsing, a JSON entry with known "position" and "sticker_number" values should yield a group carrying those same values in each of the preference and version branches. For `getVersionCode`, the test should confirm it still returns the installed package's version code. For `indexOfSticker`, the test should confirm it returns the index of the first group whose key equals the path, and should cover a path that matches no group.